The trading app's UI code looks up layouts, view ids, strings and theme colours through a hand-kept holder, AppResources, whose nested groups (LayoutIds, ViewIds, StringIds, ColorIds) mirror the Android resources. This fragment, SecIPOAppListFragment, still goes through that holder, and so do several other fragments. The wanted outcome is that fragments reference resources the standard Android way: layouts, ids, strings and attributes. Then no parallel table of ids has to be kept in step with the XML, and the code reads like ordinary Android code. Behaviour on screen must stay exactly the same.

Right now SecIPOAppListFragment imports hk.com.lanberel.resources.AppResources and reaches every resource through its nested groups. It uses AppResources.LayoutIds for the themed and plain IPO list layouts and the empty list view. It uses AppResources.ViewIds for lv_ipo_list, lv_ipo_applied, last_update_bar and tv_last_update. It uses AppResources.StringIds for the last-update placeholder, the last-update prefix and the cancel-application confirmation message. All of that sits on top of the resource ids the build already generates. It is a second name for the same numbers, and it has to be kept in sync by hand.

I want the fragment to use the generated class in the same package, hk.com.lanberel.resources.R. So R.layout.*, R.id.* and R.string.* replace the three holder groups. The resource names stay identical: frag_sec_ipo_app_list_themed, frag_sec_ipo_app_list, list_empty_view, lv_ipo_list, lv_ipo_applied, last_update_bar, tv_last_update, last_update_placeholder, last_update_prefix and confirm_cancel_ipo_application. That way each call site keeps its meaning. The import line changes, and every reference moves over mechanically.

I could keep AppResources and have it delegate to R, but that keeps the duplicate table alive and gives nothing back. I could also do only this file and leave the rest. Since LoginFragment, the order-history filter fragment and MonthlyStatementFragment use the same holder, I'd rather move them together so there is one convention. One difference needs care. In MonthlyStatementFragment, the theme colours came from AppResources.ColorIds, and AppUtils.getThemeColor treats them as theme attributes. They map to R.attr, not R.color. That doesn't touch this fragment, but it's the place a blind search-and-replace would go wrong.

The edge cases sit in the logic around the ids, and the swap has to leave it exactly as it is. With ExtendedApplication.themedLayout set, the themed layout is inflated, and its last_update_bar/tv_last_update text is given the placeholder. When a reply carries getLastUpdated(), that text becomes the prefix string plus the timestamp. Without the themed layout, the value goes to the activity's footer bar instead. Each list view gets its own inflated list_empty_view, added to the list's parent. The adapters are created only if they are still null. The confirm dialog formats the string with the product code and name. None of that logic changes; only the symbols do. The setText call with R.string.last_update_placeholder still passes an int. That works only because TextView.setText takes a resource id, and it's worth confirming the old StringIds constant was an int too.

Beyond the fragments, I need to check a few things. Every name I use has to exist under the matching type in the generated R, such as an id versus a layout. Nothing else in the project should still import AppResources once the move is done, or that code won't compile. Whether AppResources itself can be deleted depends on remaining users, which still needs a look.

Compilation is the main check, because a wrong name or the wrong type group fails at build time. Beyond that, a test should inflate the fragment in both themedLayout modes. It should confirm the IPO list and the applied list each show their empty view. In themed mode, the last-update text should read the placeholder first, then the prefix plus timestamp after a reply. The cancel confirmation should show the formatted product code and name.